The deferred action that shows and hides the embed player controls still reaches straight into the embed presenter and its state for the playing flag, the hide-scheduled flag, the last and current positions, the handler and the polling runnable. That direct field access no longer fits how the presenter and state expose their data, so this code falls out of step with them. I want it to read and write the same values through the presenter's and state's public API, with identical player behaviour: controls shown, auto-hide scheduled once, polling cancelled, and seek or poll decisions unchanged.

Today, for target case 0, the runnable casts the target to EmbedActivity and reads the presenter's state field as an EmbedState. It checks isPlaying and hideScheduled. When the player is playing and value is not 4, and only if hideScheduled was not already set, it shows controls for 3500, sets hideScheduled to true, and posts the presenter's pollRunnable on the presenter's handler. Otherwise, when hideScheduled is set or value is 4, it reads lastPosition, shows controls with 0, clears hideScheduled and removes the poll runnable from the handler. For value 4 it then compares currentPosition with lastPosition to decide between seeking to the start and polling. Every one of these reads and writes goes straight to a field.

The need is that the presenter and state are accessed through accessors now. Nearby callers already change with them, using getPresenter() in place of getPresenter10() and getState().getSource() in place of a raw state field. So I route everything here through getState(), isPlaying(), getHideScheduled() and setHideScheduled(), getLastPosition(), getCurrentPosition() and getHandler(). The polling runnable is the tricky one, because its accessor is getTimeUpdateRunnable() and not a getter named after pollRunnable. I still need to check that it returns the same EmbedPollRunnable instance the presenter posts elsewhere. I could leave the fields public and skip the rewrite, but that would keep this class coupled to internals the rest of the codebase is moving away from.

I am deliberately changing no logic. The branch conditions stay the same, including the point that value 4 never takes the playing branch. The 3500 and 0 arguments to showControls stay, and so does the once-only guard on hideScheduled. The odd `if (x == null) x = null` pattern is harmless, so I leave it alone. removeCallbacks must still receive the identical instance that was posted; otherwise the repeating poll would never be cancelled. currentPosition stays a nullable Long, so the unknown-position path that seeks to the start keeps working.

Other callers that read EmbedState or EmbedPresenter fields directly probably need the same treatment, and I should search for them. A test should cover three cases. First, a second playing tick does not repost while hideScheduled is true. Second, the non-playing path clears the flag and cancels exactly the runnable returned by the presenter. Third, value 4 with current 10 and last 9 polls rather than seeks.